DeviceIdManager still reaches its cached device ID through KeyValueStore.open. Other classes in the codebase are moving to the shared MMKVUtils helper in com.telmeno.core.base.utils, and this class should use the same helper for its device-ID cache. The goal is one consistent way of opening MMKV stores. The stored ID, the store and the keys should all stay the same, so the cached value keeps being read and written as it is today.

Today DeviceIdManager touches its store in three places. The constructor loads the cached ID with getString and an empty default. The fetch-completion path writes the ID under cacheKey when it is valid and differs from the current one. The onSuccess callback writes it under a decrypted key, again only when isValidDeviceId passes and the ID has changed. All three call KeyValueStore.open with a decrypted store ID. InstallChecker, PersistentCounter and AdCacheStore are being moved from their own KeyValueStore variants (getMMKV, getStore, get) to MMKVUtils.mmkvWithID. Leaving this class on open would keep a second way of opening stores alive.

My plan is to import MMKVUtils and replace each KeyValueStore.open call with MMKVUtils.mmkvWithID. I keep the same StringCipher.decrypt arguments, keys and getString/putString calls, so the store ID, the keys and the valid-and-changed guards stay as they are. I'm only swapping the accessor, not refactoring to a cached field, to keep the change small. I still need to confirm that mmkvWithID returns an object with getString and putString, and to check whether any callers of KeyValueStore remain. A test should check that an ID written through the callback is read back by a new DeviceIdManager.